The factory-level switches — equipment enabled, scrap split by process and material, and similar flags — are read through several different AppConfig entry points depending on the module. These include `settings()`, `getConfig()`, `getSettings()`, `getAppControl()`, `AppState.getConfig()` and `AppState.config`. Because of this, request builders and screens may not agree on which flags are on. I want every consumer, including the report-work request builder, to read these flags from one factory configuration source. That way the requests sent and the UI shown stay consistent.

Today `ReportWorkRemote` reads `AppConfig.settings().isEnabledEquipment` in two list-query builders to decide whether `deviceId` goes into the JSON. In the confirm payload it reads `isScrapByProcessAndMaterial` to choose between the three split scrap fields (`scrapQtyWork`, `scrapQtyMaterial`, `scrapQtyOther`) and the single `scrapQty`. It also reads `isEnabledEquipment` again there for `deviceId`. The activities and view models that build the same kind of payload or toggle the matching column titles use other accessors. If those accessors ever diverge, the list could show an equipment column while the request omits `deviceId`, or the reverse. The clean fix is to route all of them through a single `AppConfig.factoryConfig` and keep the checks themselves exactly as they are. I don't want to wrap `settings()` or pick one of the existing accessors, because that keeps the proliferation going.

In this file the change is a pure accessor swap at four sites. The exclusive either/or scrap branches and the conditional `deviceId` stay unchanged. The sibling files switch in the same way. The permission checks move to `hasOperationPermission`, and `ThreadUtils.runOnUiThread` becomes `runOnMainThread`. I probably still need to look at every remaining caller of the old accessors before any of them can go. A test should pin that, for each combination of the two flags, the confirm JSON contains either the three split fields or `scrapQty`, never both. It should also check that `deviceId` appears only when equipment is enabled.